The Gallery screen in the director and teacher apps is an empty fragment. It shows no photos, and nobody can add one from it. Staff need it to list the photos of the chosen class or children, grouped by date, with each photo opening in the full-size viewer. They also need to add a photo for the chosen class or children, either from the camera or from the device's images. Otherwise the gallery feature cannot be used.

The Retrofit interface inside RestClient already declares several school-server calls, editGalleryPhoto among them, but nothing fetches a gallery or uploads an image to it. Before I fill in GalleryFragment, the interface needs two calls. The first is getGallery, form-encoded like the other calls. It sends auth_key, schoolID, userID and the chosen class and student IDs, and returns a DetailResponse whose dated entries the adapter flattens into headings and photos. I pass the IDs as List<String> fields so Retrofit repeats the classID or studentID field once per value and the fragment doesn't have to join them.

The second is addGalleryPhoto. It can't be form-encoded because it carries an image file, so it has to be @Multipart, with every text field as a @Part RequestBody and the image as a MultipartBody.Part. Here classID and studentID are single RequestBodies, so the fragment probably has to join the IDs into one string itself, and I need to check how the server expects that string. The change adds imports for Multipart, Part, MultipartBody, RequestBody and List, plus the two response types. Tests should cover that the listing request carries the selected class or student IDs, and that the upload request carries the image part along with the text fields. They should also cover that a successful upload, or a result coming back from the viewer, reloads the list.